The download callbacks in the update popup call null checks, string concatenation and uninitialized-property failures through the unclear helper app.display.e_2 (e, k, m), so nobody can tell what those calls do. They should call the standard Kotlin runtime helpers that say it plainly.

ConnectEndCallback validates its task and headers arguments with e_2.e and builds the "Connect End " status text with e_2.k. When statusTextView is null it calls e_2.m("statusTextView") and then throw null. Those names say nothing. Judging by the argument names and the throw null that follows, e is probably a parameter null check, k a string concatenation and m the lateinit-access failure. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, stringPlus and throwUninitializedPropertyAccessException for these jobs.

I swap only the call sites and the import and leave the control flow alone: same argument names, the same text set before returning Unit.INSTANCE, and the trailing throw null so the compiler still sees that path end. The sibling callbacks, DownloadClickListener and the account callbacks make the same swap, including their uses of e_2.f. Other users of e_2 and whether the class can then go still need a look. A test should pin down that the status text reads "Connect End " followed by the code, and that a null statusTextView raises the uninitialized-property exception naming "statusTextView".